Finding the clickable node for a piece of text in the topmost window is written out twice in this test helper: once inside `clickTop` and again in a near-identical routine further down. The two copies can drift apart, so a fix to the "beside" matching could reach one caller and not the other. I want a single source for that lookup, with `clickTop` relying on it. Its behaviour must not change: same window choice, same ancestor rule, and the same preference for the next neighbour in reading order.

Right now `clickTop` defines its own `holds` and `clickable` checks. It picks the last window that has a node whose text or content description matches, then walks the matching nodes. Without `beside`, it takes the nearest clickable ancestor. With `beside`, it scores the other clickable nodes by reading-order distance, excluding ancestors: 2·d−1 for a node after the match and 2·d for one before it. At equal distance the following node wins, which covers an icon button after its title. Further down, probably in `topClickable`, the same ancestor walk and the same `minByOrNull` scoring appear again, just without the explanatory comment.

The fix is to let `clickTop` fetch the node from that existing function and invoke its `OnClick` action, then settle as before. I'm not adding another helper or changing the signature, because the second copy already takes `activity`, `text` and `beside`. I'll move the reading-order comment onto the remaining copy so the reason for the asymmetric weighting stays documented.

Before I delete anything I still need to confirm that the surviving function's `holds` check and window selection match the ones in `clickTop`, since I can only vouch for the part whose body mirrors it. The failure cases should stay the same: `last` throws when no window holds the text, and `firstNotNullOf` throws when no match yields a clickable node. `clickTop` still asserts that the action is non-null with `!!`.

A test should pin down three things. A title with an adjacent icon button, clicked with `beside`, should fire the button. Clicking the same text without `beside` should fire its clickable ancestor. The top dialog window should be preferred over the one underneath.